The product list screen in ListarProdutosActivity calls its own onDestroy() by hand before finish(). It does this in the exit button and in both item-selection paths. It also leaves the previous list cursor open each time the list is rebuilt. The screen should close through the normal lifecycle and stop leaking cursors on refresh.

Today Sair_Click and the two branches that put "produto" into the result intent call onDestroy() directly and then finish(). Calling a lifecycle callback yourself is wrong. Android will call onDestroy() again when the activity is actually torn down. Anything it releases, such as a database helper or a cursor, probably gets closed twice or used after close. Calling finish() alone is enough, because the framework then runs onDestroy once at the right time. I'll leave setResult and the extra as they are.

Separately, the method that builds the list creates a new adapter and calls listContent.setAdapter each time, but never closes the cursor behind the previous adapter. Before swapping, I'll take listContent.getAdapter(). If it is a SimpleCursorAdapter, I'll call changeCursor(null) after the new adapter is set, which closes the old cursor. I close it after the swap so the list never points at a closed cursor. The first load has no old adapter, and the instanceof check covers that along with any other adapter type. A test should confirm that repeated refreshes leave only one open cursor, and that exiting or picking an item runs onDestroy exactly once.